The sensor event listeners that turn service event types into sensor IDs and back compare against bare integers from 1040 to 1048. Nothing in the code says which sensor each number stands for, so a reader has to guess that 1041 is the network code or that 1047 is the data counter. The same numbers are also copied across the condition, data and availability listeners, so they can drift apart. I want every listener to refer to these event types by meaningful names from one shared place, with exactly the same behaviour as today.

Today SensorEventListenerCondition maps an incoming eventType to a sid with an if/else chain over the literals 1040 through 1048, giving sids 0 through 8. Elsewhere in the class the reverse chain turns a sensorID from 0 to 8 into an eventType. There is also a check that sets secondCID to 1 when the event is 1047 or 1041, because those two sensors use channel 1 as well as channel 0. None of these numbers carries a name, and the same chains appear again in SensorEventListenerData and SensorEventListenerAvailability.

The problem is readability and consistency, not behaviour. Each literal belongs to a specific sensor event in SensorEventManager: current bearer, network code, cell ID, network quality, sound level, battery level, charger state, data counter and LAC ID. I will use SensorEventManager.EVENT_CURRENT_BEARER, EVENT_NETWORK_CODE, EVENT_CELLID, EVENT_NETWORK_QUALITY, EVENT_SOUND_LEVEL, EVENT_BATTERY_LEVEL, EVENT_BATTERY_CHARGER_STATE, EVENT_DATA_COUNTER and EVENT_LACID in place of the literals. I still need to confirm that each constant equals the literal it replaces. If any of them is off, the mapping silently shifts.

The values are contiguous, which invites replacing both chains with arithmetic such as eventType minus the base value, or with a lookup table. I am not doing that. Arithmetic would hard-code the assumption that the constants stay consecutive and in sid order, which is the kind of hidden coupling this work is meant to remove. The explicit chains also keep the current fall-through exactly. An event type outside the set leaves sid unchanged, and a sensorID outside 0 to 8 leaves eventType at -1. Keeping the structure and only swapping the operands means the control flow does not change at all.

The channel-1 condition has to use the same names: the data counter and network code constants. The nearby comment still refers to 1041 and 1047 and to sensors 1 and 7. That stays accurate as long as the values match, though it could later mention the names too. The data and availability listeners carry the same chains, including the availability listener's reverse mapping. They should change together so that no listener keeps a literal another has dropped. I should also search the project for any other uses of 1040 to 1048 in sensor code.

A test should pin down the round trip. For each sensorID from 0 to 8, the event type the listener registers for should map back to the same sid in process. Each constant should keep the numeric value the old literal had. Only the data counter and network code events should set secondCID to 1, and an unknown sensorID should still produce -1.